Game search misses part of the local catalogue. Games with IDs above 10024, such as 战天下 (10025), 口袋幻兽 (10030) and 口袋山海经 (10031), never show up even when their names match. An empty query returns only 24 games. Search should cover all 36 games so players can find every title.

Right now searchGame in GameCenterLocalUtil loops from 10001 while i < 10025. It never looks at 10025–10036, even though getGameName and getGameDetailBeanByID handle those IDs and getListData3 already lists 10025 and 10026. The comments even treat 10024 as "the last ID searchGame scans" and tie it to the detail-image threshold. That threshold is a separate concern. It decides setDetailImageType(1) for IDs above 10024, and that test stays as it is. I only widen the search loop to i < 10037 and reword the comments so search no longer appears linked to that threshold. Matching stays a literal, case-sensitive String.contains, and results stay in ascending ID order.

For tests, searchGame("") should return 36 games from 10001 to 10036. "战" should return 10001, 10008 and 10025 in that order, and "口袋" should return 10030 and 10031. The GameSearchActivityTest count for "战" also grows to three rows.